The accessory abilities in AccessoryController read the player's mana inconsistently. The maximum comes from a dedicated helper, but the current value is read straight off MagicData in several places. This affects Life Balance's full-mana requirement, the Battle Core aura's start threshold of 30 and its shutoff below 5, and Overdrive's start and upkeep checks. When the two sources disagree, these abilities can start, refuse to start, or stop at the wrong time. Every mana gate should read current mana the same way.

Right now the mana-gated abilities in this controller compare two numbers that come from different places. The maximum comes from getMaxMana(player). The current value is magic.getMana() on the player's MagicData. Life Balance refuses to fire unless currentMana is within 0.001 of maxMana. The Battle Core aura needs at least 30 to start and deactivates below 5. Overdrive needs more than half of maxMana to start. Its per-tick upkeep bails out when mana is at or below zero, when consumeMana fails, or when mana is still at or below zero after consumption. If max mana is computed through an accessor but current mana is read raw, the two can drift, and the full-mana check is especially sensitive to that.

I'll route every current-mana read in these gates through a getCurrentMana(player) accessor, mirroring getMaxMana. I still need to confirm that it exists in this class or add it. Callers then have one place that defines what "current mana" means. In the aura start and Overdrive start, MagicData was fetched only to read mana, so that local becomes unnecessary and I drop it. Life Balance and the Overdrive tick still need MagicData, the tick because consumeMana takes it, so those locals stay.

The post-consumption check in the Overdrive tick has to re-read through the accessor rather than reuse the earlier currentMana. That way it sees the value after consumeMana has run. The thresholds themselves (30, 5, half of max, the 0.001 tolerance) stay exactly as they are. Tests should pin several boundaries. Life Balance should fire at exactly max mana and not just below it. The aura should start at 30 and stop below 5. Overdrive should not start at exactly half of max. Overdrive should end on the tick its upkeep drains mana to zero.